When a sensor delivers more than one unsubmitted session in a single sync, the replies to their uploads can be reported against the wrong session, so some sessions stay stuck as unsubmitted. Every session's upload result should be matched with its own session string.

Right now the sending loop builds a single Intent with the action EVENT_SUBMITTED_UNSUBMITTED_SESSIONS before it walks `sessions`. Every StringRequest callback writes RESPONSE_KEY and SESSION_STRING_KEY into that shared object and then broadcasts it. Volley replies come back asynchronously. If two replies land before the main looper delivers the first broadcast, the second reply overwrites the extras, and both broadcasts carry the last session string. One session is then marked submitted twice and the other never is. The existing comment even describes this overwriting. The cleanest fix is to create the Intent inside the loop, only for non-empty session strings, so each request's lambda captures its own intent. Copying the extras at broadcast time would work too, but it is noisier and easy to get wrong.

To test it, the sync test should record a second session so that two arrive in one delivery. It should then wait long enough for both replies to come in before pumping the main looper. Finally it should assert that no sessions are left unsubmitted and that two are submitted.